Several source lines in the MMI test code run past the project's line-length limit. One example is the start-type lookup in initStartTypeParameter of ThermometerCalibrateTest. These long lines trip the style checks and are hard to read in side-by-side review. They should be wrapped, with no change in behavior.

In initStartTypeParameter, mStartType is read through MmiPropertyManager.getItemStartType with KEY_THERMOMETER_CALIBRATE_START_TYPE and a default of MmiConstants.START_TYPE_KEY_VOLUME_DOWN. All of that sits on one statement line, which is too long. The same pattern of long getItemStartType, updateTestItemInfo and native-call lines shows up across the camera, SmartPa, TpPressure and service classes, so this is one cleanup pass and not a single fix.

I'll break the call after the first argument and carry the default constant onto a continuation line. I won't shorten it by renaming constants or pulling out a local variable, because either would be more churn than a formatting fix needs. The continuation indent isn't fully uniform across the other files, so I'll just keep each one readable. The arguments, the order of evaluation and the debug log stay exactly the same. There's no logic to test; a compile and a style-check run should be enough.